In GoldenPlayerService, the method that creates the fallback foreground notification is named as if it starts the foreground service, but it only builds and returns a Notification. The name misleads readers about who calls startForeground. The method should be renamed to say what it actually does.

Right now onStartCommand creates the notification channel and then calls startGoldenForeground to get a fallback Notification. It then tries to start the foreground service itself, which can fail on Android 12+ when the app is in the background. The method's own doc comment already says it only builds the notification and leaves starting foreground to the caller. It also notes that FLAG_IMMUTABLE is used on Android 12+. So the name contradicts the behaviour, and someone could call it expecting the service to go foreground.

I'm renaming it to buildForegroundNotification and updating the call in onStartCommand. The body stays untouched. I'm not folding startForeground into the method, because onStartCommand has to handle the failure case itself. The method is public, so any other callers in the project still need a look. Behaviour is unchanged, so there's no new test logic. An existing service test at most has to use the new name.